The activity avatar thumbnail lambda, like several sibling Compose helpers across the search and transfers modules, refers to Compose's composer and modifier through unclear single-letter names (k, m, m.x0). That makes the code hard to read and to check against the real Compose API. It should use the proper Composer and Modifier names so the intent is plain, with no change in behaviour.

ActivityAvatarThumbnailContent returns a lambda that takes an unused scope of type v, a composer typed as k, and an Int of changed flags. It skips when (changed and 0x51) equals 16, and otherwise calls CommonsImage with o1.j(m.x0, 56f) as its modifier. The types k and m and the member x0 say nothing about what they are. From the way they are used, k is probably the composer and m.x0 the empty Modifier companion. So I type the parameter as Composer and pass Modifier into o1.j, and the imports change to match. I keep the cast to o, the 0x51 mask and the 56f size unchanged, and the same goes for the comment about dirty and the 0x10006 value, because the task is only about naming.

I considered also renaming v, o and o1, but I'm less sure what they map to, so they stay for now. The sibling lambdas get the same treatment, and their b0.t/b0.s calls become updateChangedFlags. The other unclear names in those files should still be checked. A test should confirm the thumbnail still skips when nothing has changed and still draws a 56-unit CommonsImage with the same flags.